The sprite pool classes call the pooled object `tmp` everywhere, both for the local variable in `getSpriteFromPool` and for the parameter of `sendSpriteToPool`. That name says nothing about what the object is. I want each pool to name it after its sprite type, so the code reads clearly and consistently across pools.

In MenuNotePool, `getSpriteFromPool` takes a MenuNote from `obtainPoolItem()` into a variable named `tmp`. It places the note at pX, pY, sets it visible, clears ignore-update, and returns it. `sendSpriteToPool(MenuNote tmp)` hands the object straight to `recyclePoolItem`. The value is not temporary at all: it is the note being handed out or returned, so I'll call it `note`. I'll do the same in GameNotePool, where the method also sets the Key, and use `cross` in RedCrossPool. Other pools that follow this pattern probably need the same treatment, and I'll check them.

This is purely a rename of locals and parameters. Every method signature type, call order, comment and piece of behaviour stays the same. A Java parameter name is not part of the method's external contract, so callers don't change. There is no new behaviour to test. Existing tests and a clean compile are enough to confirm nothing shifted.